The default for the mic input preference in ConfigUtil is written as a bare 3, so it isn't clear which mode that is. It should use the named mic-input value so the fallback stays in step with the mic event definitions. getToken should also lose its needless temporary.

getMicinput reads "micinput" from the "config" SharedPreferences and falls back to the literal 3 when nothing is stored. Other code probably compares this value against constants on MicEvent. A bare 3 hides which mode it means, and it silently drifts if MicEvent's numbering changes. I'll import com.cylenor.sdk.event.MicEvent and use MicEvent.INPUT_BOTH as the default. I assume that constant exists and is meant to be the both-inputs mode. Whether it equals 3 still needs a look, because if it doesn't, first-run behaviour changes.

While I'm here, getToken declares an empty token string, assigns it, and then returns it. Returning pref.getString("token","") directly does the same thing with the logging kept. A test should check that with no stored value, getMicinput returns MicEvent.INPUT_BOTH, and that getToken still returns an empty string when no token is stored.